Several test classes (RedeemJobsTest, PaymentJobsTest, ProfileJobsTest, SignInJobsTest) each carry their own copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, wait for a toast, and hit a backend webservice directly. Some tests repeat the layout code inline instead of calling a helper. The copies differ slightly in name and form. They should live in one shared place so fixes apply everywhere and new tests don't keep duplicating them.

Right now each test class defines its own private helpers. RedeemJobsTest and PaymentJobsTest each have a row helper that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view at a position. Both also define a text reader and a call method that opens server.baseUrl() plus "webservices/" and reads the body as UTF-8. PaymentJobsTest names its toast waiter toast, while the others call it waitForToast. ProfileJobsTest and SignInJobsTest repeat the measure/layout block inline for their drawer and user lists.

I'll move these into AppTestBase as protected static methods: row, text, waitForToast and call. Then I'll delete the copies and switch PaymentJobsTest's calls from toast to waitForToast. ProfileJobsTest's email lookup loop can call row(rv, i) for each index. Its extra layout pass is only wasted work. SignInJobsTest's sign-out lookup collapses to one line. Because call reads the static server field, it can be static in the base class, next to the existing waitFor.

One edge case: with a 4000-pixel height, a long list may leave later rows unbound. Then findViewHolderForAdapterPosition returns null and the test gets an NPE. I'll raise the shared height to 40000 so every row is realized, which matters most for the last drawer item. After this, the imports for TextView, ShadowToast, InputStream, URL and StandardCharsets can go from the subclasses where they are no longer used. Each affected test should still find its rows and toasts as before.